The project has two classes whose names mislead. The program's preferences go by a generic settings name, while the drop shadow value of an element goes by a longer, shadow-specific one. The names should be swapped so each says what it holds, with no change in behaviour.

Today OptionsDialog4 edits a ShadowSettings object in place. showSettings takes one and keeps it in the settings field, and every listener writes through that field, so showSettings must be called before the dialog opens. The class comment also names ShadowSettings. The shadow class is being renamed to Settings, and the old preferences class becomes Preferences. So the parameter type, the field type and the comment in the dialog all need the new name. The dialog's logic stays the same: the restricted mode and the write-back with no cancel path are untouched.

I prefer a plain rename over a subclass or alias kept for compatibility, because two names for one type is the confusion I want to remove. Every reference has to move with it. That covers the preference holders in App, AppContext and Globals, which become Preferences. It also covers every shadow use, which becomes Settings: the cast in PropertyEditorDialog, ColorCellEditor's value, Record.getSettings, PageStore's writer and both ProjectLoader readers. A null value still passes the cast unchanged. Any use I miss will probably fail to compile or resolve to the wrong class, so I'll search for every remaining mention. Tests should pin down that a shadow written by PageStore reads back with the same fields, that the dialog still edits the object it was given, and that preferences still load and save.